In the live-status handling of the API client, the per-handle result object is named `r2`. That name says nothing about what the object holds, so the loops that mark creators as live are harder to read and review than they should be. This is a readability cleanup: give the variable a name that states its meaning, and leave behaviour exactly as it is.

The client walks over `tiktokSlugs`, and then over `youtubeSlugs`, `twitchSlugs` and `kickSlugs`. For each handle it pulls the handle's entry out of `results` into a `JSONObject` called `r2`. If that entry has `live` set, it finds a creator with the matching slug, sets `isLive`, and sets `liveUrl` from the entry's `url`. The TikTok pass takes the first creator with that slug. The other pass also requires `!c.isLive`. The name `r2` reads like a leftover second response and hides that it is one handle's result. I'll rename it to `handleResult` in both loops. Its uses are the null check, the `live` test and the `url` lookup. It is local, so nothing outside the loops is affected.

I'm keeping this a pure rename. The duplicated loop bodies could be merged into one helper, but that would bring ordering and `!c.isLive` questions into what should be a no-risk change. The adapter's `checkLive` callback parameter, `CylinderCarouselView` and `CylinderLayoutManager` get the same kind of naming cleanup alongside this. No test needs to change. Existing behaviour stays as a regression check: TikTok is applied first and other platforms don't override an already-live creator.